The image viewer screen crashes when the user long-presses the image to save it, or taps collect or like, before the picture details have finished loading. The save popup depends on the image URL, and the two buttons depend on state that only arrives with the details, so early interaction brings the app down. Until the details arrive, these taps should do nothing.

In OnlyImageActivity, the long-press handler hides the keyboard and then builds a SavePhotoPopupView from imgUrl. imgUrl is probably a lateinit property that is set only once the image data arrives, so touching it earlier throws. The collect and like handlers run `tag.toString().toInt()` on collectIV and likeIV. Per the comment, that tag is set from detail.isCollect in the pictureDetail callback, and like is probably set the same way. Before that callback runs, the tag is null. toString() on null gives "null", and toInt() then throws a NumberFormatException.

The smallest fix is an early return in each handler when the needed state is missing. I check `::imgUrl.isInitialized` before building the popup, and return from singleClick when the tag is null. I considered giving the tags a default of 0 at setup, but that would show "not collected" and send a wrong toggle request before the server state is known. Ignoring the tap is the honest choice. The login check still runs first, and the keyboard still hides on long-press. A test should tap each control before pictureDetail arrives and confirm there is no crash and no request, then confirm the toggles work normally after it arrives.